The coroutine that sends a greeting to a target user refers to its function, unit, result and coroutine types through packages such as CallbackTypes, ComposeTypes, coroutine and StringDecoder, whose purpose is unclear. These are not the Kotlin standard library and kotlinx.coroutines types that the rest of the app passes in and expects back. I want it to use the real Kotlin types: function interfaces, Unit, ResultKt, SuspendLambda and CoroutineScope. Then it can be built and launched from Kotlin code, and its callbacks can interoperate with the other coroutine classes that are moving to the same types. Behaviour should stay exactly as it is.

SayHiSender is a two-argument suspend lambda. It has one suspension point: label 0 fetches AccountApi from ServiceFactory, reads a token from tokenProvider and makes the call, and label 1 resumes with the result. When it resumes, it rethrows a failed result through throwOnFailure. It then either hands the response to the payment launcher when the status is 4061, or forwards it to the optional callback. Any exception thrown inside the try block ends in the catch block, which shows a toast and logs the greeting result with -100. Today every type in that shape is taken from unclear packages. It extends coroutine.SuspendLambda, implements CallbackTypes.Function2, stores its callback as CallbackTypes.Function1 with a ComposeTypes.Unit result, and casts the scope to StringDecoder.CoroutineScope.

The problem is that those types are not the ones the coroutine machinery and Kotlin callers use. A Kotlin caller passes a kotlin.jvm.functions.Function1 and a kotlinx.coroutines.CoroutineScope. The runtime calls create and invoke on kotlin.coroutines.jvm.internal.SuspendLambda and expects kotlin.Unit.INSTANCE as the completion value. With the current declarations, the constructor signature, the cast in invoke and the return values do not line up with what the caller and the runtime supply. At best the code cannot be called from Kotlin. At worst the cast fails at runtime.

The fix is a straight type substitution. Function2 and Function1 move to kotlin.jvm.functions, Unit and ResultKt move to kotlin, SuspendLambda moves to kotlin.coroutines.jvm.internal, and CoroutineScope moves to kotlinx.coroutines. I could keep the odd packages and add small adapter shims that wrap a Kotlin Function1 in a CallbackTypes.Function1. That would leave two parallel type hierarchies and an extra wrapper on every greeting, and other classes would still disagree. The sibling classes in app.bridge5, RefreshPublisher, ReloadPublisher and ReloadTask, are being moved to the same Kotlin types, so a direct swap keeps everything consistent. I will use fully qualified names in the body, matching those files, and change only the Function2 import.

Nothing about control flow should change. The label check, both throwOnFailure calls, the 4061 branch, the null check on callback, the toast and the logGreetingResult call all stay as they are. The unchecked double cast in the constructor, which widens `? super ApiResponse<SayHiData>` to the stored field type, still has to compile against the new Function1. The intermediate raw cast to kotlin.jvm.functions.Function1 is what makes that possible. The same goes for the Continuation casts in create. The StringDecoder.StringDecoder.decode calls have nothing to do with the scope type and stay as they are. I am leaving the Continuation type alone in this pass, though it probably needs a look later for the same reason.

Beyond this file, I still need to check every place that constructs SayHiSender or passes it a callback. Those callers must now supply a kotlin.jvm.functions.Function1 and a kotlin.Unit-returning lambda. The remaining users of the CallbackTypes and ComposeTypes packages also need checking, so that no caller is left on the old types. TokenSource, GreetingHelper and PaymentLauncher do not take these types as far as this class uses them, but I should confirm that at each call site.

A test should launch SayHiSender from a real kotlinx CoroutineScope with a Kotlin lambda callback, so that invoke and create accept the scope without a ClassCastException and the coroutine completes with kotlin.Unit.INSTANCE. It should cover a successful response reaching the callback, a null callback being tolerated, and a failed API result landing in the catch path with the toast and the -100 log entry. It should also cover resuming at label 1 with a failure Result, which should rethrow through kotlin.ResultKt and be caught the same way.